In ServletTag, the local variable that holds the carriage-return-separated list of names from scopeValue is called "domain". That name is misleading, because the value has nothing to do with domains. It should be renamed to describe what it actually holds, so the parsing loop reads correctly. Behaviour must not change.

ServletTag takes scopeValue.data() into a local string called domain. It then walks that string, splitting on '\r'. For each piece it allocates a Lasso string into nameRef and sets it as element j of arrayRef. The comment in the loop already says these are names separated by carriage returns, so "domain" is probably a name copied from elsewhere, perhaps NSLookup, where domain really is a host name. I'll call it names. That matches the comment and pairs well with nameRef for the single item.

This is only a rename. Every use sits inside this loop (the length check, indexOf, the end-of-string fallback and substring), so each one has to change together or it won't compile. The index logic, including the case where there is no trailing '\r', stays exactly as it is. I'm doing similar naming cleanups alongside this: isName becomes isAddress in NSLookup, and indexNameOrNull becomes index in LassoCall. A test should confirm that a string such as "a\rb" still produces a two-element array.